Tapping a sale set in the sales carousel must still open that set. Today the click listener is a fresh bound method reference on every build, which probably makes each rebuilt model look changed to Epoxy. The click wiring should stay stable across rebuilds so unchanged items are not needlessly rebound.

In buildModels, each SaleSetModel_ gets its id, its saleView, and clickListener(::emitSetItemClick). A bound method reference is a new object every time the controller builds. Epoxy probably includes the click listener when it compares models, so an unchanged set item likely counts as different on every rebuild and gets rebound. I will pass a SalesEpoxyFunction built from the controller and an index, 1, instead. My expectation is that it has value equality on that pair and calls through to the same set-item click emission. I still need to check that it really forwards to emitSetItemClick with the clicked item and that its equals and hashCode match across builds. If they do not, this gains nothing over the method reference.

Nearby, the generated SaleSetModel_.saleView setter now records the field in assignedFields, and the presenter gains an extra merged action stream. Both need a look alongside this. A test should show that tapping a set item still emits the set-item click for that set. It should also show that building twice with the same SaleListEpoxy gives SaleSetModel_ instances that are equal.